The task-answer submission path has an awkward, stuttering name that reads like a typo. Both the fragment method and its callback class are called "submitSubmit", which obscures what they do: send the finished task answers to the server. Rename them so the code describes itself, with behaviour unchanged.

The fragment has a public final method `submitSubmit(TaskSubmitBody, LoadingDialog)`. It calls `ApiService.submitTask` and enqueues a `SubmitSubmitCallback`, which shows the success dialog once the answers go through. The method is reached two ways. One is directly, from the branch where there is nothing to upload. The other is through `SubmitCallback`'s `next` runnable, which runs after `uploadFiles` finishes. The doubled word is the only problem. I'll name both after the API call they wrap, so the fragment method becomes `submitTask` and the callback class becomes `SubmitTaskCallback`. That keeps the fragment method, the API method and the callback name in line.

This is a pure rename, so nothing about the request, the loading dialog or the success dialog changes. I have to update four places: the class file and its constructor, the fragment method and the callback it constructs, the lambda in `SubmitCallback`'s public constructor, and the else-branch call in the fragment. I should search for any other reference to either old name, such as subclasses of `SubmitCallback` or ProGuard rules. Compiling the project is the main check. An existing test of the submit flow should still pass with only the names changed.